The capture timer loses or miscounts elapsed time in two situations. After the restart button resets the chronometer, or after the screen is reopened while the timer is idle and the last reading is redisplayed, saving the time stores the wrong kind of value, so the time shown on the next return is wrong. Both situations should save and restore the time the same way pause, stop and back do.

In this activity, `onBack` decides how the chronometer time gets persisted. `loadControls` resets it to 0, and while it stays 0 the save path stores `mChronometer.getBase()` as is, which only makes sense for a running chronometer. Pause, stop and back probably set it to 1, which takes the other branch. That branch stores base minus `SystemClock.elapsedRealtime()`, a zero or negative offset that can be rebuilt later. The restart listener sets the base to now and sets `restart = 1`, but it leaves `onBack` at 0. The idle-resume branch in `loadControls` puts `lastchrono` back on screen and calls `mChronometer.stop()`, and it also leaves `onBack` at 0. In both cases a stopped chronometer is saved as an absolute base, and it will be read back wrongly.

The simplest fix is to set `onBack = 1` in both places, next to the code that already stops or resets the chronometer. Adding a separate flag would duplicate what `onBack` already means. After a restart the offset is about zero, which is correct. I'll also update the comments near the reset and the save branch to list restart and idle resume. A test should check that restarting, or resuming while idle, and then leaving the screen persists a non-positive offset, and that reopening shows the same reading.